The script editor UI class is cluttered with redundant local aliases. In installUI, uninstallUI and runScript, the editor field is copied into a final local that shadows it, and in two of those places it is copied again into a second alias named pane. This makes the methods harder to read: a reader has to confirm that pane, the local editor and the field are all the same object. I want these methods to work directly with the editor field, with no shadowing locals or aliases, and with exactly the same behaviour as today.

Today installUI assigns the component to the editor field and then declares a final local named editor that shadows the field. It also declares a second local, pane, pointing at that same object, and the rest of the layout code goes through pane: removeAll, setLayout, adding the toolbar, wrapping getTextArea in an RTextScrollPane, and adding the split pane. uninstallUI repeats the shadowing local and again reaches getTextArea through a pane alias. runScript opens with the same copy of the field. None of these locals are captured by lambdas or anonymous classes in the code I am touching, and the field is not reassigned while these methods run, so they are plain aliases with no purpose.

The cleanest approach is to delete the locals and call through the field directly, replacing every use of pane with editor. One alternative is to keep a single local and drop only pane, but that leaves the field shadowed, which is the confusing part. Renaming the local to something distinct would also be noise. The related UI classes get the same treatment, with their viewer and self aliases dropped in favour of this and the field, so direct field access keeps them consistent. In runScript I still need to check that nothing later in the method depends on a captured final copy. If an inner class or lambda reads editor there, it would now read the field when it runs rather than a snapshot. That is probably fine because the field is only set in installUI, but it is worth a look.

Behaviour should not change. The order of operations stays the same: remove the "current" listener, replace the input and action maps, removeAll, then clear the text area. A test should install the UI on a ScriptEditor and check that it has a BorderLayout with the toolbar in NORTH and a split pane whose top view wraps the editor's text area. After uninstallUI, it should confirm that the editor has no children, an empty text area, and no "current" listener from this UI.